The local media query code uses placeholder names for its variables. In the image repository the built selection string is called `selection1`. The folder query has its own `selection1` for the MIME clause. The years loader uses `year_` and a cover variable called `one`. These names hide what each value holds, which makes the query-building code harder to read and review. I want them renamed to say what they mean. Query text, selection arguments and results must stay exactly the same.

In the image repository, `selection1` starts as the MIME clause from `MediaQuery.mimeTypeSelection(param.mineType)`. It is then reassigned to the full selection string. When external storage is mounted, that string adds the path exclusions and the `_size` bound. The value is then passed to both query paths: as the selection parameter of `contentResolver.query`, and as `QUERY_ARG_SQL_SELECTION` in the Bundle variant. Because the variable always ends up as the whole selection, I'm renaming it to `selection`. The self-reference inside the reassignment keeps working, because the right-hand side reads the MIME-only value before the new one is assigned. Every use inside the function has to be renamed together, or the build breaks.

In the folder query, the value is only ever the MIME clause and is wrapped into `finalSelection`, so `mimeSelection` fits better than a generic name. In the years loader, `year_` becomes `year` and `one` becomes `cover`. That matches the existing comment, which says the cover stays null on an empty result. The destructuring in `mapNotNull` is renamed as well.

These are local renames, so behaviour does not change. I'm keeping `param.mineType` and `mineTypeArray` as they are; renaming `param.mineType` would reach beyond these local variables. No test asserts on local names. Any existing tests that check the selection string or the per-year cover output should still pass, and a successful compile is the main check.